The community user picker has no coverage in the community rules tests. Its behaviour matters to anyone who invites buddies. The selection should be tracked by user id and should survive the suggestion list being cleared and refilled. Tapping a user who may not be picked should leave them unchecked and show one error dialog. Section headers should still be counted when there are no suggestions under them. Without a test, a regression in any of these would go unnoticed. The wanted outcome is a test in the rules suite that pins these behaviours down against a real hosting fragment.

The rules suite already drives real fragments through the launch(), current() and idle() helpers it inherits from CommunityTestBase. It covers the user helpers, the participant predicates and the round button rows. The picker adapter in app.userpicker has nothing there, even though its rules are just as easy to get wrong. It has to remember selected users, refuse some of them with a message, and build a sectioned view over the suggestions.

I want the test to use the adapter the way the app does. That means constructing it with a launched fragment rather than a bare context. Its error path probably shows a MessageDialogs in the fragment's childFragmentManager, and I want to count that. I feed it two UserSuggestion objects. The first, for Jonas Wolf, carries an extra IdObject; the second, for Anna Keller, does not. I preselect Anna's id through setUserIds, set an error message resource, and create and bind one view holder per position in a plain FrameLayout. Checking that the first row's userNameView reads "Jonas Wolf" confirms the binding joins the first and last name.

Next I tap both rows and idle. The outcome I pin down is exact. selectedUserIds is just Jonas's id. The second row's checkBox is unchecked. Exactly one MessageDialogs exists among the child fragments. I check this with a count rather than an existence check, so a double dialog would also fail. Before relying on it, I still need to confirm in the adapter which branch refuses a user and why Anna ends up deselected. The test asserts the visible result, not the mechanism.

There are two edge cases around the suggestion list. clearSuggestions must drop every row, so itemCount is 0, while leaving selectedUserIds as it was. The selection is keyed by id, not by position, and a refreshed search must not lose what was already picked. Calling setSuggestions with an empty list and headers at positions 0 and 3 should still give a section adapter whose itemCount is 2. This shows the headers are counted even with nothing beneath them, and that a header position beyond the data does not break the count.

Nothing in production code needs to change for this. The test file needs a few more imports: FrameLayout, the adapter, IdObject, UserSuggestion and MessageDialogs. The class comment should also mention the user picker alongside the other rules it covers.